In the playlist-removal handler, the field that collects removal failures is called `scope`, but it is an event holder, not a coroutine scope. Next to `GlobalScope.launch`, the name misleads readers. It should get a name that says what it holds, with behaviour left unchanged.

The handler keeps a private `SingleLiveEvent<Failure>` that the doc comment describes as the event holder for removal failures. It is handed to `GlobalScope.launch`, which posts a failure to it. Because the field is named `scope`, the call reads as though a coroutine scope or context were being passed. The type and the comment already say what it is. Only the name is wrong, so I rename it to `events`.

I considered a longer name such as `failureEvents`. The type parameter already carries the failure meaning, though, and `events` reads clearly at the launch call. The field is private, so the only references are its declaration and the launch call inside the null check on `playlistId`. Both get renamed, and nothing outside needs to change. Since this is a pure rename, behaviour stays the same. Existing tests of removal and failure posting should keep passing, and no new test is needed.